On the watch's main screen, tapping the Bluetooth tile while the background service isn't bound yet, or can't be bound at all, does not turn Bluetooth on. That tap should always switch the adapter on, so the user isn't left with a tile that silently ignores them.

The Bluetooth tile (llBluetoothState) in MainWatchActivity probably sends its click through the activity's bound MainService reference. That reference is only set once the binding connects. Before then, or when the system refuses the bind, the click is probably dropped or hits a null reference, so the adapter stays off. I could queue the click and replay it when the service connects. But if the bind never succeeds, the queued click never runs. So when no service is available, the tile has to act on the adapter itself, and once the service is bound it keeps going through the service as now. I still need to check other tiles and buttons that use the service reference, because they may have the same gap.

The test declares MainService's component as unbindable on the Robolectric application, so the binding can never connect. It then builds and sets up the activity, clicks the tile, and asserts that the shadow adapter reports enabled. That pins the exact case that fails today. It sits next to the existing adapter-state tests, which already switch the adapter off and check the tvStatus text.